Screens reach each other through a jumble of differently named calls. There are navigate, switchScreen and switchScene for changing screens, and getScreen, getScene and game.getScreen for fetching other screens. Navigation should go through one consistent entry point, and lookups through one consistent path, so the screen code reads the same everywhere and keeps compiling together.

In DifficultyScreen the constructor fetches screen 5 and the CarouselMenu at id 2 through manager.screenManager.getScreen. The key handler for -6, -5 or 53 leaves via Navigator.navigate((byte) 15). Other screens use Navigator.switchScreen, switchScene and getScene for the same jobs, and quit through Navigator.quitRequested. The cause is naming drift between screens. A single static Navigator that holds the running GameCanvas, with one goTo that calls showScreen, removes the duplicates. I keep it a thin pass-through rather than adding per-screen helpers, so screen behaviour stays identical.

Here I switch the lookups to manager.manager.getModule with the same ids, 5 and 2. I also replace navigate with goTo((byte) 15). The image release that follows in the key handler is untouched. StoryScreen, HelpScreen, GameMenuCanvas, GameScreen and the quit scenes move to the same names in step, so the project compiles as a whole. A test should pin that the confirm keys still land on screen 15 and that scene still resolves to the CarouselMenu at id 2.